Composables call Composer.updateChangedFlags through several helper classes and under several names: updateChangedFlags, updateFlags, changedFlags, toFlags and Y. CoroutineHelpers does not offer these entry points, so those call sites fail to resolve. They should all reach the same Composer logic.

Right now CoroutineHelpers only carries coroutine helpers such as toResultState, which turns a FailedState into a Failure. Composable code calls updateChangedFlags on it under a handful of names, and none of them exist on the class. I am adding one-line static int forwarders for each name, and each one delegates to Composer.updateChangedFlags. I am not copying the bit manipulation into each forwarder, because then the copies could drift apart. I am doing the same in ResultKt, with three of the names, and in g60, with only Y. That way the names each call site actually uses resolve wherever it looks for them.

The forwarders take an int and return an int with no state, so there are no edge cases beyond what Composer already handles. The other unshown files probably need the same set of names, and that still needs a check. A test should feed a few flag values, including 0 and values with changed or static bits set. It should assert that every alias on every class returns exactly what Composer.updateChangedFlags returns for the same input.